The main window has several features that do not work end to end. Pressing record on the live data card only toggles a flag. Nothing is written to the trial's database, and device state changes do not refresh the live view. The Manage Data card shows no trials or sessions and offers no way to fetch trials from S3. The sync dialog has no progress card. Several toolbar entries (FAQ, user guide, upgrade, licence, launch) are missing. SD scans fail when given device ids. Users need recordings that are actually saved and a working Manage Data card.

Today `toggleRecording` just calls `startRecording` or `stopRecording`. No trial database is created, no device is told to record, and the data set is never activated or committed. Nothing listens to `bluetoothManager` either, so the data packets coming from connected devices go nowhere. State changes also never reach `liveDataPanel`. A press of record therefore looks like a recording but leaves nothing behind. That is the main gap to close.

I'll add a static `CallbackHandler` and register it on the Bluetooth manager right after that manager is built. It reacts to two messages. `MSG_ID_STATE_CHANGE` queues a `ViewRefreshTask` for the live data panel on the event thread, but only if that panel exists yet. `MSG_ID_DATA_PACKET` carries a `DataSet` payload, which goes to `DatabaseManager.insertDataSet`, and only while `DatabaseManager.isRecording()` is true. I gate the insert on the database manager's own recording state rather than the window's `recording` flag. That keeps the listener independent of the window instance. It also means packets arriving before activation or after commit are simply dropped.

`toggleRecording` then does the real work. On stop, it commits the current trial's data set before calling `stopRecording`. On start, it takes the connected devices and returns quietly if there are none. If no trial is selected, it starts one using the current time in seconds and the first device's trial name. It then builds a `DatabaseHandler` and a `SingleTrialShimmerBTDatabase` for the current trial, with that trial's events, and starts recording on each device. It puts the trial database into `trialDatabases` while holding the manager's lock, and activates the data set. Only after all that does it set the window's flag. This mirrors how the test setup builds a recorded trial, so recorded data and test data take the same path.

The Manage Data card gets a `TrialSessionPanel`, and its session view becomes `dataManagerPanel` so that processing and syncing can refresh it. It also gets a right-aligned tool row with an S3 download button. That button opens a `DialogS3Download` backed by a lazily created `S3DownloadManager`. Its progress comes through a small handler that forwards message 1017 to the dialog on the event thread. The dialog reference is volatile and is cleared by `finish`, which also unregisters the handler. Without that, a closed dialog would keep receiving updates. `getPlaybackSession` simply exposes the database manager's playback.

Several smaller gaps get fixed alongside. The sync dialog gains a `SyncLiveDataProgressPanel` card, and a third name for the dialog that its panels read. The device manager panel is handed the configure panel and the firmware dialog. The toolbar gains clickable labels for FAQ, the user guide and launching the app. It also gains an upgrade button in the basic edition, and a licence button where the settings require it. Once a device refresh finishes, `refreshGqViews` runs. `scanSd` now accepts either `ShimmerDevice` objects or keys into the device map. The update check's `ApiState` is passed a fixed version string instead of `AppConstants.appVersion`, which still needs a look.

The tests should start the GQ edition against a workspace holding a trial recorded through `SingleTrialShimmerBTDatabase` and `insertDataSet`. They should check that the Manage Data card lists it and that markers and export work on it. They should also check that the S3 download dialog, run against a local S3 stub, reaches its final state. Finally, a recording made through the record button should leave committed samples in the trial's database.